On the order detail screen, the status message rows for order status 4 (refund, shown only when there are no tag items), 5, 12 and 108 do not pick up the TextView_ListSecondary look. Their text size and colour fall back to plain defaults and do not match the other secondary list text. These rows should look like the rest of the list, and the disabled colour on statuses 5 and 12 should stay.

In all three branches the code builds the row with new TextView(getContext(), null, R.style.TextView_ListSecondary). The third constructor argument is defStyleAttr, which expects a theme attribute, not a style resource. Passing a style ID there does not apply that style, so the rows probably render with default text attributes. The secondary styling is simply lost. One fix the code itself suggests is the four-argument constructor, which takes a defStyleRes, but that needs API 21. Wrapping the context in a ContextThemeWrapper is heavier and changes the view's theme. So I'll create the view with the plain one-argument constructor and call setTextAppearance(getContext(), R.style.TextView_ListSecondary). That overload is deprecated on newer APIs but works on older ones.

setTextAppearance applies only text-appearance attributes such as size, colour and font. If the style also defines padding or a background, those will not come through. The code already sets padding explicitly from common_margin, so that probably doesn't matter, but I should check the style. Order also matters. In the 5/12 branch setTextColor(disabled) comes after the appearance call, so the disabled colour still wins. A test should pin down that each branch's text size and colour match the style, and that statuses 5 and 12 keep the disabled colour.